Reducers in this package implement an unclearly named interface, StateReducer7, and each names its one method differently: transform, applyTo, reduce, apply. They should all implement the shared PartialState contract from the ui.state package under one method name, so the state pipeline can apply any of them the same way.

ListTransform implements StateReducer7 and Transformable. Its single method, transform(State), switches on mode: 0 casts the state to ConversationMessagesState and merges messages, and any other value replaces item list entries. Sibling reducers do the same job but name the method transform, applyTo, reduce or apply. So StateReducer7 gives no single, readable entry point, and every class would have to be read to know what to call. I switch ListTransform to com.elsalia.app.ui.state.PartialState and rename transform to reduceState. The body stays as it is. I keep Transformable, because other code probably depends on it.

The same swap has to happen in every other implementer: ItemList, StateReducer5, ErrorStateTransform, ListReplacer, FailureReducer and the rest. Any callers that still use the old method names need a look. One trap: in ErrorStateReducer the simple name State means a local state class, so the PartialState signature must use the fully qualified State there. Tests should check that each mode of ListTransform.reduceState returns the same result the old transform did, and that a state of the wrong type still fails the cast.